Once the notification manager is released, the coroutines started for each enqueued notification keep running. They go on collecting visibility and can push notifications back into the queue after release. Release should stop everything earlier enqueue calls started, so that the manager really ends up quiet. The manager must also stay usable if notifications are enqueued again after a release.

Right now `enqueue` launches a plain coroutine in the manager's scope. It adds the notification to `shownList` under the mutex, then collects `notification.visibility()` with a `QueueEnqueueCollector`. The release path unregisters the lifecycle callbacks, marks `SdkNotificationState` inactive, clears the activity and the queue, and resets the `showSignal` replay cache. Nothing in it touches the launched collectors. The visibility flows are probably long-lived, so those collectors outlive release and can put entries back into the queue that was just cleared.

I want a handle on exactly the enqueue coroutines. A `SupervisorJob` field passed as the context to `launch` gives me that, and release can then call `cancelChildren()` on it. I'm using `cancelChildren` rather than `cancel` so the job stays active and later enqueues still work. A supervisor also keeps one failing collector from taking the others down. Cancelling the whole manager scope is the wrong tool, because other work in the scope may need to survive. One side effect: the job I pass in replaces the scope's job as the parent, so these coroutines are no longer children of the scope. Whether the scope's own teardown still needs to reach them is worth a look. The cancel has to run before `queue.clear()`, so no collector refills the queue afterwards. A test should enqueue a notification whose visibility keeps emitting, then release. It should check that the queue stays empty, and that a later enqueue is still collected.